The adapters and activities use a tangle of near-duplicate image helpers: several DisplayImageOptions factories for pictures and avatars, and differently named URL builders. Standardize on one picture-options accessor and one URL builder across the codebase so behaviour is consistent and easier to maintain.

In DynamicPicAdapter the grid pulls its options from ImageOptions.getDynamicPicOptions() and builds each thumbnail URL with ImageUrlBuilder.buildImageUrl(context, item.Url, 1). Elsewhere the same job is done through getDynamicPicItemOptions, pictureOptions, picOptions, buildUrl and others. This is one consolidation across many files, so each call site has to move to the shared ImageOptions.getPictureOptions() and ImageUrlBuilder.build(...) together. Otherwise some callers break, or two sets of options stay around and drift apart. I keep the size argument 1 as it is, and I leave the tag check alone: it compares the last requested URL against the new one so a recycled view showing the same image is not reloaded.

The one visible risk is that pictures in this grid now take the generic options. Any placeholder or caching setting the old dynamic-pic options had will change, so I still need to look at those definitions. A test should pin down that build returns the same URL that buildImageUrl used to return for size 1.